The suspend-function state holders such as SuspendContinuation5 extend a local ContinuationImpl2 type instead of the Kotlin coroutine runtime's continuation base class. They should work with the real coroutine machinery, so that Kotlin callers can resume them and pass in any continuation.

SuspendContinuation5 holds the saved locals L$0 and L$1, the result and the label for ContactResolver.buildRecipientList. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. That ties it to a project-local type the Kotlin runtime knows nothing about, and it also limits the caller to another ContinuationImpl2. A completion coming from real coroutine code is a plain kotlin.coroutines.Continuation, so it can't be handed in. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not patching ContinuationImpl2 to look like the runtime class, because the runtime already does the resume bookkeeping.

The same fix is needed in the sibling continuation classes, for example SuspendCallState, OwnerContinuation and the Flow emit continuations. Once all of them are moved over, I still need to check whether anything else references ContinuationImpl2. The fields and this$0 stay as they are. A test should build SuspendContinuation5 with an ordinary Continuation and check that it is a ContinuationImpl.